In the takeaway order goods list, rows for entries with a goods_id of 0 can show a stale "×N" quantity left over from a recycled row. The struck-through original price may also lose its anti-aliasing. Each row should display only its own data, with the crossed-out price rendered smoothly.

In getView, the adapter reuses convertView and looks up cached views. For cost_price_tv it first turns on anti-aliasing and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so the anti-alias bit just set is lost, along with any other paint flags. I'll OR the strike-through bit into getFlags() instead, so existing flags survive. Calling setStrikeThruText would also work. The OR form keeps the current setFlags style and makes the intent clear.

The code already clears cost_price_tv because views are recycled. The goods_id == 0 branch, however, only sets price_tv and never touches buy_num_tv, while the else branch writes "×" plus goods_number into it. A recycled view from a regular goods row then shows that old quantity on a goods_id 0 row. Clearing buy_num_tv to an empty string in that branch fixes it. A test should scroll or recycle a normal row into a goods_id 0 position and check that the quantity text is empty and the strike-through paint still has anti-aliasing.